The chip demo screens still call EDSAppChip with its old parameter names (label, clickableIcon, isEnabled). The component's API is being brought in line with the rest of the design system, so these call sites need the new names. Otherwise the catalog no longer compiles and fails to show the applied-filter and disabled chip examples.

In AppliedFilterChips, the Hamburg and Rock chips pass their text through label and their close icon through clickableIcon. In DisabledTicketingChips, "VIP only" and "Sold out" use label and isEnabled. The design system is probably renaming these parameters to match common Compose naming: text, trailingIcon and enabled. The radio button demos are moving the same way, from isEnabled to enabled. So every call site here has to follow, or the file will not build.

This is a pure rename. onClick and isSelected keep their names, and the state handling stays as it is: tapping a filter chip sets its flag false, and the disabled chips keep their empty onClick. I rename at the call sites and do not add compatibility aliases, because the component is internal to the project. I still need to check for other EDSAppChip usages across the project. The test is simple: the screen compiles and renders the same as before, with selected filter chips that close when tapped and disabled chips that do not react.